When an API call fails, callers only get the message and the HTTP status. The backend's numeric error code (bizCode) in the error body is lost. Callers need it to tell cases apart, for example treating an "already owned" reply as a non-error.

Right now the validation block reads the failed body as a JsonObject. It takes displayMessage, then message, then the raw text for the message, and throws a plain ResponseException. The body's bizCode is read by nobody, so anything catching the failure can only look at the status and the text. Parsing text would be fragile. Instead I'll subclass ResponseException with a nullable bizCode, read with intOrNull from the same body. A missing field, a non-numeric primitive, or a body that isn't JSON all leave it null. Since it stays a ResponseException, existing catch sites and status lookups still work.

ApiFailure should fill its code from the exception when no code is passed, and callers building failures should pass bizCode along. A test should cover three cases: a failing reply with a numeric bizCode exposes it, one without bizCode gives null, and the message fallback order is unchanged.